Two problems in the playlist manager. When flushing the playlist file fails while saving, the output stream is never closed and stays open. Expanded playlists also lose their owner, so the player rejects them, since it accepts only a playlist with the same id and owner.

When saving, the finally block calls outputStream.flush() and then outputStream.close(). If flush throws, close is skipped, so the file handle leaks. The exception still reaches the outer catch, and SAVED is still not reported, which is intended and must stay so. I nest flush in its own try with close in an inner finally. Wrapping close in a catch that swallows errors would hide failures, and the existing comment says flush and close errors both reach the outer catch. If both throw, the close exception replaces the flush one. Either way SAVED is skipped. A test should make flush throw and check that close is still called and SAVED is not set.

For expansion, playlistExpander copies author, category and artwork from source but not owner. Since the player requires a matching id and owner, I also copy source.owner. Whether the id carries over probably needs a look inside expand/build. A test should check that the expanded playlist's owner equals the source's owner.